When the mDNS service browser resolves a discovered service, the resolve operation and the A and AAAA address queries it starts are never stopped. They keep running on the DNS-SD daemon indefinitely, even after the service has been handed to the native core and even after the browser is disposed. Each discovered service therefore leaves operations running in the background. Resolve and address lookups should end once their work is done. A service should reach the core only while the browser is still live.

Right now `serviceResolved` in the `ResolveListener` ignores the `resolver` handle it receives. It then starts two `queryRecord` calls, one for the A record (type 1) and one for AAAA (type 28), both class IN, and throws away the `DNSSDService` each call returns. The `submit` runnable only calls `MDNSServiceBrowser.this.serviceResolved(serviceInfo)`. Nothing ever stops these operations, and `dispose()` only zeroes `mNativeObjectPtr`. Its doc comment even admits that the operations already started keep running. So every resolved service leaves one resolver and two queries alive.

The resolver has done its job as soon as it answers, so I stop it first thing in the callback, before the `mNativeObjectPtr == 0` check. That way it ends even if the browser is already disposed. For the queries, I keep the returned handles in a two-element array that the `submit` closure captures, and stop both when `submit` runs. The comment says the answers have had their 50 ms by then, so `submit` is the point where address collection ends. A query could fail to start and leave its slot null, so the loop skips nulls. Because `submit` can run after `dispose()`, it checks `mNativeObjectPtr != 0` again before calling into the core. That avoids calling native code through a cleared pointer. I considered tracking all live operations in the browser and stopping them in `dispose()`, but that needs shared state and locking. Tying each operation's end to its own completion is simpler. A browse already started still keeps running after dispose, and I update the doc comment to say so.

Tests should check three things. The resolver is stopped on every answer, disposed or not. Both query handles are stopped when `submit` runs. The core is not called if dispose happens between resolve and submit. I also need to check how `submit` is scheduled, and whether it can run before `queries[1]` is assigned.